The linked-controller panel module is tied to the vanilla lectern item rather than to the linked controller item, even though the right-click handler places it from either item. Its module type should instead be tied to the linked controller item, so the module's registered item matches what it actually represents.

Right now LINKED_CONTROLLER_MODULE is registered under the id "lectern" and builds its ModuleType with VANILLA_LECTERN_MODULE_ITEM.get(). That is a DeferredItem made with createItem for the vanilla "lectern" id. The doc comment above it states plainly that the type is tied to the vanilla lectern item and not to LINKED_CONTROLLER, and that the right-click handler accepts either item. I want the type bound to LINKED_CONTROLLER instead, because that is the stack the module represents. I keep the registry id "lectern" as it is, since changing it would probably orphan modules already saved under that id.

Once the type uses LINKED_CONTROLLER.get(), VANILLA_LECTERN_MODULE_ITEM has no remaining use, so I delete it. The flower pot and book deferred items stay. I also rewrite the doc comment to describe the new binding. Before this lands I need to check two things: how the right-click handler and any drop or pickup code read the type's item, and whether LINKED_CONTROLLER is always registered when the supplier resolves, or whether it sits behind a Create isLoaded check. A test should confirm that the module type's item is the linked controller and that placement still works from both the lectern and the controller.